The private helper that refreshes the like count on the chat page and the landscape meeting page is named with a typo, "initLikeNumer". Rename it to spell "Number" correctly, so the code reads cleanly and is easy to search. Behaviour should not change.

In ChatFragment, initLikeNumer is private. It reads getLikeNumbers() from the live info proxy. If the count is positive, it sets btnLike's text through UnitUtils.getFormatCount. Otherwise the button shows "0". It is called on creation and again from onCmdLikeNumberChange, right before the heart animation. BaseMeetLandFragment has its own private method with the same misspelled name and the same role. It is called from its setup code and from its own onCmdLikeNumberChange. Because both copies are private, nothing outside these classes can call them by name, so a plain rename is enough and no callers elsewhere are affected.

I'll rename the method and both call sites in each class, and leave the bodies untouched. Merging the two near-identical methods into the shared parent is tempting. But they write to different views (btnLike versus getTvLikeView()), and that would go beyond a spelling fix. No new test is needed. The project compiling, and the existing like-count display behaving as before for positive and zero counts, is what matters.